On the home screen, the lookup for "the list on screen" sometimes returns a list that sits on a neighbouring ViewPager page, which is laid out off to the side but not visible. It should return the list the user can actually see, so any action taken on that list goes to the right one.

Today `Views.list` walks down from root and accepts the first `ListView` for which `isShown()` is true, which has an adapter, and whose adapter count is greater than its header plus footer count. `isShown()` only checks that the view and its ancestors are VISIBLE and attached to a window. A pager keeps adjacent pages attached and VISIBLE but translated or scrolled out of the viewport. So when an off-screen page comes earlier in the traversal and has rows, that page's list wins over the one actually displayed.

I want to add a `getGlobalVisibleRect(new Rect())` check to the same condition. It returns false when no part of the view falls inside the window's visible area, which is exactly the off-screen pager page case. This needs only an `android.graphics.Rect` import.

I'd rather not special-case pager types or read the current item. The helper walks generic views, and a geometric check also covers other containers that hide children by offset. One edge case: a list that is only partly visible during a swipe still counts as on screen, so mid-scroll the pick may still be the neighbour. That seems acceptable.

A test should set up a pager with two pages, both populated, with the second page current. It should assert that `list` returns the second page's list and not the first's.